The stock detail report is wrong when the cost-element breakdown is turned on. Bill rows that come from cost records never show their cost-element lines. Only cost adjustment rows do, even though both detail tables are meant to be searched. The opening-balance and summary rows also go through the detail lookup, which can add stray breakdown lines under rows that should stand alone. The balance and detail field lists also do not line up cleanly with the other datasets they are merged with. Every bill row should show its breakdown, and summary rows should appear once with empty cost-element columns.

Today, when the breakdown is requested, the code walks `tempDataSet` and collects entry ids only when `srcObject` is "costadjustbill". It then runs `groupQuery` against the cost record detail table and `cal_costadjust_detail` with those ids. So the cost record detail query is keyed only by adjustment entry ids and can never match a cost record entry. That is why cost record rows get no breakdown. The fix is to accept "costrecord" as a source as well, since the join afterwards already matches on both `entryid` and `srcobject`. Mixing the two kinds of id in one list is therefore fine.

The second problem is the left join. It starts from a full copy of `startAndYearAndPeriod`, so every row is joined, including the opening-balance and summary rows. Those rows have no matching detail, but the left join still keeps them and they get stamped `priorityOrder` 2 / `priorityOrder_first` 0. They end up as empty breakdown lines. Bill rows are the ones with `priorityOrder = 0 and priorityOrder_first = 1`, so I restrict the join to those. I could try to drop the empty join results afterwards instead, but then I would have to guess which rows had no details, and a real bill row with no details would look the same. Filtering on the priority markers before the join is clearer.

I still need the non-bill rows, so I split them into their own set with the opposite condition. I give that set null `costelementnumber`, `costelementname`, `costsubelementnumber` and `costsubelementname` and union it at the end. The subtotal branch that the unions hang off also starts from `startAndYearAndPeriod`. It still needs a look to confirm that summary rows are not emitted twice once `sumDataSet` is added. For the union to work, the columns must match in name and order with the detail set, which is built from `getDetailSelects()` plus the two priority fields. The four null fields are added last and in that order, so I need to check that this lines up with the position of those columns in the other two branches.

Two field lists also get in the way. In the select builder that ends with "year * 100 + period as yearperiod", the next append of "ordercol_second,ordercol_first" has no leading comma. That produces a malformed alias, so I drop that append. Before removing it I should check whether anything downstream reads `ordercol_second` or `ordercol_first`. In the new-balance path, the grouped result keeps `year` after `groupBy(...).max("periodbeginqty").sum("periodbeginactualcost")`. I narrow `balanceFields` to material, quantity and cost, and update the comment to match, so the balance set carries the same columns as whatever it is combined with.

A test should run the report with the breakdown on, for a period that has both cost records and cost adjustments. Each cost record row should get cost-element lines just as adjustment rows do. Opening-balance and summary rows should appear exactly once, with empty cost-element columns and no stray priority-2 lines beneath them. With the breakdown off, the output should not change.